A snapshot of an attribute value currently exposes only its type code and one plain object, a string or the raw value depending on type. Inbound integration code needs the snapshot's value as text, as a number, as a null check, and as a typed copy that stays unchanged after the business object changes.

Today the constructor reads the type code, pulls getCurrentValue().asObject() into a local, and stores either value.getString() (for types outside DATE..AMOUNT) or that object in data. The typed value is thrown away. So a caller cannot ask whether it was null, get a double, or get a MaxType it can compare or copy into another field without re-parsing. I will keep a cloned MaxType in a field next to type and data, and build the existing object from that same clone. Cloning matters because getCurrentValue() probably returns the live holder, so a later setValue would otherwise change the snapshot. The accessor for the typed value returns a further clone, so a caller cannot change the snapshot either.

The existing data handling and getDataAsObject stay as they are. Note that the new text accessor uses MaxType.asString(), while data uses MboValue.getString(). The two may differ in formatting. I still need to check that MaxType is serializable, because this class is Serializable and now holds one. Tests should check these points: the snapshot does not change when the MboValue is changed afterwards, isNull is true for an empty value, the double accessor matches for numeric types, and changing the returned copy leaves the snapshot intact.